View lookups across the SDK's UI classes, including BnTximgView and the dialog fragments, still wrap findViewById results in explicit casts like (ImageView) or (Button). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay unchanged.

In BnTximgView the constructor inflates the bnVhTextimg layout and then looks up imageView and textView through contentView.findViewById, casting each result explicitly. The dialog fragments, including ExitGameDialogFragment, UpdateDialogFragment, BoardDialogFragment and ErrorDialogFragment, do the same in init, and all but UpdateDialogFragment also in their bindViews helpers. With the generic findViewById signature that returns T extends View, the target type is inferred from the field or local variable, so the casts add nothing. They probably exist because the code predates that signature.

I'm dropping the casts and leaving the IDs, the UIManager.getID calls and the assignment targets as they are. The runtime check is the same either way: a view of the wrong type still fails with ClassCastException at assignment. This needs a compile SDK that has the generic signature, which I should confirm in the build configuration. Other files with the same pattern are included too. No new tests are needed. Existing UI flows should simply keep working.